When the user taps to leave a review from the home screen, the click handler starts the in-app review dialog by hand. It builds the wrapper-activity intent itself, fills in the extras, wires up a result receiver and reads internal fields of the review objects. This ties the handler to the internals of the Play review library and is hard to follow or keep working. The review should open through the library's normal public flow. The user should still see the same success message once the flow finishes, whatever its outcome.

Right now the review branch of ViewClickHandler2 takes activity.reviewManager and activity.reviewInfo. If reviewInfo's b() is false, it builds an Intent to PlayCoreDialogWrapperActivity, with extras for the confirmation intent (manager.a()), the window's system UI visibility, and a receiver. The receiver is a d_2 built from the manager's b handler and a TaskCompletionSource, stored under AppStrings.RECEIVER_EXTRA_KEY. It then starts the activity and takes the task from that source. If b() is true, it uses an already-completed task. Either way, ReviewCompleteListener is attached. This copies what the library's launch call does internally, and it depends on unclear member names and a receiver class.

The public review manager has launchReviewFlow(activity, reviewInfo), which does the same work and returns a Task. I'll call that and cast the result to Task<Any?> with an unchecked-cast suppression. That way ReviewCompleteListener keeps its current type and still receives every completion. The existing comment says both branches end in the success message, and that behaviour stays. The null check and "Review_Send_Ng" path above it are left alone, and the !! assertions on reviewManager and reviewInfo stay as they are.

Afterwards the imports for Intent, Handler, TaskCompletionSource, Tasks, PlayCoreDialogWrapperActivity, d_2 and AppStrings are no longer used here, so they go. I still need to check that HomeActivity's reviewManager and reviewInfo really are the library's ReviewManager and ReviewInfo types. That probably means their declarations in the activity change too. I also need to check whether d_2 or RECEIVER_EXTRA_KEY is used anywhere else. A test should confirm that tapping review, with a valid reviewInfo, launches the flow once, and that the success message appears when the task completes, whether it succeeds or fails.